In the customer's list of current orders, tapping "view order" on a timed-out order does nothing, so the customer has no way to act on it. Instead, that tap should take them to the screen where they can reschedule the order. Non-timed-out orders should keep opening their details as before.

Today the viewOrderButton case in CurrentOrderAdapter's click handler checks issTimeout() on the tapped order and only builds an intent when it is false. For a timed-out order the tap is silently swallowed. The other orders go to OrderHistoryDetails with OrderId, OrderNumber and a "from" extra of "TO". What I want is for the timed-out branch to lead somewhere useful: the reschedule screen, RescheduledOrderActivity.

The simplest route is to keep one intent and choose the target class by the timeout flag. That way both screens receive the same extras. Writing a second branch would duplicate the extra-building code. I still need to check that RescheduledOrderActivity reads OrderId/OrderNumber under those keys and copes with "from" set to "TO". The import for it has to be added. A test should show that tapping a timed-out order starts the reschedule screen, and that an ordinary current order still reaches OrderHistoryDetails, as the current-orders test already checks.